Opening 我的简历 for a user whose CV is public seems to fire the hide toggle's change handler as the screen sets up. The CV then gets marked hidden, or a "修改失败" toast shows. Just opening the screen should leave a public CV public, with the toggle reading "简历公开".

The existing tests in MyCvActivityTest cover toggling visibility on purpose, checking isCvHidden on cvs record 5001 afterwards. Nothing checks what happens when the screen merely opens. The likely cause is that the activity sets the ToggleButton tbtn_items_mycv_cvhid state in code while a change listener is already attached. That fires the listener, which sends a hide request to the store. I'd rather have the toggle's initial state applied without counting as a user change than check the current value again inside the listener, but the fix sits in the activity, and I still need to read how it binds the toggle.

The test opens myCvs() and settles long enough for any async request. It then asserts three things: no toast containing "修改失败", isCvHidden on 5001 is not "1", and the toggle text reads "简历公开". Checking the text catches the case where the state is right but the label is out of step.